The photo editing activity, MagicActivity, keeps its log tag in a field called logTag2, and every log call in the class goes through that odd name. The "2" suggests a second tag exists when it does not, which makes the class harder to read and inconsistent with the usual naming for a per-class log tag. Please rename the field to a plain, conventional name and update every place that logs with it. Nothing should change at runtime: the tag's value, the messages and the log levels must all stay exactly as they are.

Today MagicActivity declares a private String field, logTag2, initialised from getClass().getSimpleName(). It is the only tag the class uses. It appears across many methods: loadImage and its image-loading listener callbacks (started, failed, complete, cancelled), onActivityResult when handling sticker text, gallery and crop results, openCropWithFile, the broadcast receiver's onReceive for UPDATE_ACTION, the seek bar listener's brightness, contrast, saturation, exposure and hue branches, and the colour listener's temperature branch. The "2" suffix has no meaning I can find and only raises the question of where the first tag is. I want the field to be called logTag, the standard name for a class's log tag.

The field is private, so the rename stays inside this class. The anonymous and inner listener classes that read it are all inside MagicActivity, so they see the new name without any other change. Before I rename, I still need to confirm that nothing in MagicActivity, and probably nothing in AdBaseActivity that it could see, already declares a member called logTag. If the superclass had an accessible logTag, my private field would hide it. The calls in this class would still resolve to the local field, but that hiding would be confusing, so it is worth a quick look. If the superclass already gave a suitable tag, I could drop the field entirely and use the inherited one. But I can't see what that tag would hold, and the job is only a rename, so I keep a local field with the same initialiser.

I'm doing a plain rename of the declaration and every use, not adding a new field and leaving logTag2 behind. Keeping both would bring back the same confusion, and an unused field would just be noise. The value stays getClass().getSimpleName(). Because it is computed on the instance, the tag stays the runtime class's simple name even if a subclass exists, exactly as now.

I'm leaving the messages alone on purpose. That includes the odd ones: "Tempature Adjust Seekbar", and the second "decodeFile getHeight is" call that actually logs getWidth(). Fixing them would change log output, and this task is about the identifier only. The logInfo and logDebug levels at each call also stay as they are. The seek bar logic next to those debug calls is untouched, including the progress minus 100 mapping and its comments.

The risk is low. The compiler will flag any missed reference, since logTag2 will no longer exist. The thing to check is that no call lost its tag argument or had it swapped when the call spans lines, as the multi-line logInfo calls in onActivityResult, the gallery branch and the receiver do. I'll also search the project for the string "logTag2" in case some reflection or string-based lookup uses it. Unlikely, but cheap to rule out.

A unit test adds little for a private rename. What matters is that the build compiles and the log output stays the same. If I want something pinned down, a quick manual run would do. Pick a gallery image, then move the brightness seek bar, and check that the log lines still carry the MagicActivity tag with the same text as before.